The service list can show the wrong icon or crash. A row whose service is neither of the recognised types keeps whatever icon the recycled view last held. Tapping accept when no click listener has been attached crashes the app. Each row should always show a sensible icon, and tapping accept without a listener should do nothing.

In onBindViewHolder, the service string goes through an if/else-if chain, ending with "Repair car" mapping to ic_car_repair_color. No branch handles any other value. Because RecyclerView recycles holders, pkgImg keeps the image from its last bind, so an unknown service shows a stale, unrelated icon. I'm adding a final else that sets ic_car_repair_color, so every bind writes an image. A placeholder drawable might be more honest, but I would rather not invent a new resource, and the repair icon is already the closest generic choice. A null service would still throw at equals before reaching any branch. That needs a check of where the list is populated.

In the holder, the accept click calls listener.onTaskClick with no null check. An adapter built without a listener crashes on the first tap. Guarding with listener != null makes that tap do nothing. getAdapterPosition can also return NO_POSITION during layout changes, which would make the get call fail; I should probably guard that too. Tests should bind an unknown service and confirm the fallback icon, then click accept with no listener and confirm nothing throws.